ServiceCoworkerList and the other model classes mark their fields with annotations whose names (a_2, c_2 from c.g.d.x) say nothing about what they do. The fields should carry plainly named Gson annotations, so the JSON-key mapping reads at a glance and can be maintained safely.

Each field in ServiceCoworkerList carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "id", "text", "selected" or "email". I read c_2 as the serialized-name marker and a_2 as the expose marker, but the names are unclear, and every model class repeats the pair. I want the standard com.google.gson.annotations Expose and SerializedName in their place, keeping the same key strings and the same pairing on every field. I do not want to drop the annotations and lean on field names. Other models map snake_case keys such as stage_no and cust_id to camelCase fields. Expose also probably matters if the Gson builder excludes fields without it, and that setup still needs a look.

The same swap has to happen in the other model classes, such as UserWiseRole, RouteParameters and Permissions. Some of them put the name annotation first, and that order does not matter. I also need to confirm the build declares the Gson dependency, and that nothing else still imports the old annotation types. A test should parse a JSON object with id, text, selected and email into ServiceCoworkerList and check each getter. It should also serialize the object back and check the same keys come out. A missing "selected" should leave the Integer null rather than zero.